The members-injector helpers for ExhibitionActivity still have generic names, injectMQuickAdapter and injectMQuickAdapterStatue. The fields they set are articleAdapter and termRankAdapter, so it is hard to tell which adapter goes where. The helpers should be named after the fields they fill, and every caller should be brought in line so the build still compiles.

In the component's injectActivity, ExhibitionActivity gets its presenter through BaseActivity_MembersInjector. It then gets termRankAdapter through ExhibitionActivityMembersInjector.injectMQuickAdapterStatue and articleAdapter through injectMQuickAdapter. The @InjectedFieldSignature annotations already name the real fields, ExhibitionActivity.articleAdapter and ExhibitionActivity.termRankAdapter. Only the method names lag behind, and "Statue" reads as a likely typo for status. I'm renaming the static helpers in the injector to injectArticleAdapter and injectTermRankAdapter. That means this component's calls have to change with them. The injector's own injectMembers must also keep calling the status adapter before the article one, as it does now.

The same kind of rename is happening to other injectors and their callers, such as MyFeedBack, SecondHand and CouponUse. Each caller has to match its own injector's new name exactly, or the build will fail to compile. CollectionCompanyFragment_MembersInjector needs a look, since its call is moving the other way, to injectMQuickAdapter. The wiring does not change: termRankAdapter.get() still goes to termRankAdapter and articleAdapter.get() to articleAdapter. A test should check that both fields are set to the right adapter types after injection.